The gallery misreads what our launcher tells it. When it asks whether the editor is available, the answer it gets is really the default private-album answer. When it asks whether a private album is supported, the answer it gets is really the "can show guide" default. So "edit" may not be offered and a private album may appear where we have none. The gallery should always see the editor as available and should not offer a private album.

EditorLauncher implements CGalleryCallback, and two of its overrides pass through to the wrong defaults. isPrivateAlbumSupported returns CGalleryCallbackDefaults.canShowGuide, and isEditorAvailable returns CGalleryCallbackDefaults.isPrivateAlbumSupported. It looks like the bodies were shifted one slot. Whatever the defaults happen to return then decides whether the gallery shows "edit" and a private album, and that has nothing to do with what this app actually does. The launcher always opens the single-image editor, so isEditorAvailable should just return true and not depend on any default. For the private album I'm delegating to the matching CGalleryCallbackDefaults.isPrivateAlbumSupported instead of hard-coding false. That keeps the launcher in line with the default contract. The default probably yields false for us, but I still need to check its body before relying on that.

EditorLauncherTest currently only checks the intent extras. I'm adding a test that takes the Robolectric application context and asserts that isEditorAvailable is true and isPrivateAlbumSupported is false. The test calls these through GalleryExtKtKt, which I assume is the gallery-side wrapper that reaches our callback. I need to confirm that it routes to EditorLauncher. Otherwise the test pins something else.